The comic book classify fragment, and its sibling pages, refer to the action bar config type as `ActionBarView$ActionBarConfig`. That is not valid Java for a nested class, so the fragment does not compile. It should import and use the nested `ActionBarConfig` type in the normal Java way, so the page builds and still meets the `PageFragment` overrides.

Right now `ComicClassifyFragment` imports `com.obnevel.comics.base.frame.ActionBarView$ActionBarConfig`. It also writes that name in the signatures of `backupActionBarConfig`, `getActionBarConfig` and `restoreActionBarConfig`. The `$` form is a binary class name. The compiler will not accept it as a source-level reference to a member type of `ActionBarView`. The fix is to import `ActionBarView.ActionBarConfig` and use the simple name `ActionBarConfig` in the three methods. I could import the outer `ActionBarView` and write `ActionBarView.ActionBarConfig` in each signature, but the single nested import keeps the signatures short. It also matches how the new topic and studio page fragments declare the same overrides.

The method bodies stay the same: the getters still return null and backup still does nothing. `ComicCNComicsPageFragment` has the same broken import and signatures, so it gets the identical fix. Other `PageFragment` subclasses probably use the `$` name too and still need a look. The check that matters is a clean compile where each `@Override` still matches the `PageFragment` method it overrides.